Several methods across the workspace manager classes store a value in a local variable only to return it on the very next line. This adds noise, and static analysis tools flag it. These methods should return their values directly, and their behaviour must stay exactly the same.

In WorkspaceImpl, both getCodeBase overloads build a result into a local, workspaceCodeBase, and then return it straight away. The no-argument version gets the workspace name and delegates to the static getCodeBase(String). The static version joins the default server URL with "workspaces/", the name, "/" and "classes/". The same pattern of assigning a local and returning it on the next line appears in TypeManagerImpl, DocumentManagerImpl and SecurityManagerImpl. It is a readability problem and a common static-analysis warning, not a bug.

I inline each expression into its return statement. The concatenation order and its parts stay the same. I keep workspaceName in the instance method, since removing it gains nothing and the call order would not change anyway. I am not going to fold the string literals together, because that goes beyond this cleanup. Nothing in the logic changes, so the existing tests should still pass. A test could pin down that getCodeBase("x") still ends with "workspaces/x/classes/".